The image settings screen's message handling and monitor setup contain leftover code that does nothing. There is a Bundle read whose result is thrown away, a field that is set to null right before it is reassigned, and explicit int casts on byte values that Java widens anyway. These mislead anyone reading the handler into thinking the values matter or that a cast changes behaviour. The wanted outcome is that this dead code and noise is gone, with no change to what the screen shows or sends. The same cleanup is wanted across the sibling settings screens.

Today the handler's handleMessage calls bundle.getInt("avChannel") and discards the result, so that read has no effect. During monitor setup, monitor is set to null on one line and assigned from findViewById(R.id.monitor) on the next, so the null assignment is pointless. The decoding of brightness, contrast, infrared, m_turn and mode uses (int) casts on single bytes from data. Java widens byte to int implicitly, with sign extension, so the casts add nothing. The existing comment that values above 127 come out negative stays true without them. I want to drop all of these so the code says only what it does.

There is a tempting alternative: actually use avChannel, for example to filter replies by channel. That would be a behaviour change, and I don't know whether the device ever puts that key into the bundle with the expected channel, so I'm leaving it out of a pure cleanup. Removing the getInt call has no side effect on the Bundle. Removing the casts keeps the exact same values, including negatives, so the SeekBar clamping and the infrared and mode branching behave exactly as before.

The same pattern shows up elsewhere, and I'll clean it in the same pass. EventSettingActivity and RecordSettingActivity each have an unused avChannel read, and CruiseSettingActivity and TimeSetActivity have unused requestDevice reads. RecordSettingActivity and TimeSetActivity copy bytes into a temporary array before byteArrayToInt_Little, when they could pass data and the offset directly. AddDeviceSelectModeActivity has a discarded isAvailable() call, and InputWifiPasswordActivity has a redundant initialisation of iret. TimeSetActivity's comment about requestDevice reading null should go along with the read it describes.

A test should pin down that the decoded values don't change. A byte above 127 should still decode as negative. A reported brightness of 50 should still show as progress 49. The record time and device time should still parse from the same offsets.